In the system message list, some rows lose their message text after scrolling because recycled rows keep whatever the previous row hid. One message type also hides its avatar when it should show it. Tapping "view profile" on a type 9 or 10 message whose user id is not a number crashes the app. The text should always appear where expected, the avatar should show, and a bad id should produce the existing "用戶異常" toast rather than a crash.

The adapter's own comment warns that holders are recycled, so each branch must set every visibility it depends on. `tv_message` is not reset before the `when(type)` block, so a row that once hid it stays hidden for every later type that never mentions it. The cleanest fix is one `holder.setGone(R.id.tv_message, false)` before the `when`. That makes visible the default, and any branch that wants the text hidden still overrides it. It is simpler and less fragile than adding the call to every branch. Separately, one branch passes `true` to `setGone` for `iv_avatar`, which hides it. That branch is probably meant to show the avatar, so I flip it to `false`.

In the click handler for "10" and "9", the tag stored under `tag_three` is rejected only when it is null or empty. After that, `toString().toLong()` throws `NumberFormatException` on any other non-numeric value, and nothing catches it. I add a `toLongOrNull()==null` check to the existing guard so bad ids fall through to the same toast. This avoids a separate try/catch and keeps one failure path. A test should cover a recycled holder that moves from a branch hiding `tv_message` to one that does not, and a type 9 or 10 tap with values like "abc", "", null and a valid number.